The main-menu screens still pass BitmapFont.HAlignment values when they build buttons and text. The libGDX version we are moving to no longer accepts them, so these screens stop compiling. The world-create screen's back button, with its alignment unchanged, is one that needs fixing.

ScreenWorldCreate builds its back button in Init. It uses a ButtonText with the localized text at index 7, main_menu.font_scale_wc and BitmapFont.HAlignment.CENTER, and records its index as BTN_WC_BACK. The newer libGDX text API expresses alignment as an int from com.badlogic.gdx.utils.Align rather than the HAlignment enum. ButtonText and Text are probably switching their alignment parameter to that int, which would leave this call site broken.

The direct replacement is Align.center. I'll import Align and pass Align.center, keeping the button centered as before. I considered mapping HAlignment inside ButtonText, but that would keep a dependency on a type that is going away. The sibling screens (settings, world delete, char create, MP server select) need the same edit, with Align.left where they used LEFT. I'll leave the BitmapFont import alone because other code in this file may still use it; that is worth checking. A quick render check should confirm the back label stays centered in its back_w width.